On the guard walkthrough page, the listener on the hint's show animation is a general-purpose class set up with a bare number and a boolean. Nobody can tell what it does without reading it. The hint behaviour should be spelled out plainly, and it must not change: fade in, tap, fade out, next page.

Today `ShowcaseHighlighter` attaches `new AnimationListener(2, this.fragment, hideAnimation, false)` to `showAnimation`. What mode 2 and the `false` flag select is unclear from the call site. Reading it means digging through that shared listener, which probably branches on the number. I want a dedicated Kotlin `AnimatorListenerAdapter`, taking just the fragment and `hideAnimation`, whose `onAnimationEnd` does the whole job. It installs a click listener on `fragment.pagerState`. That listener turns off `isClickable` so extra taps are ignored. It adds a listener to `hideAnimation` that calls `fragment.guardHelper.showNextPage()` when the hide ends, and then starts the hide. After the swap, the `app.ui.AnimationListener` import in this file is dead and should go.

I am not folding this into `OverlayClickListener(1, …)`, even though it is numbered the same way. I leave that one alone for now. Other callers of `AnimationListener` still need a look before that class can shrink or be removed. A test should check three things. A tap before the show ends does not start the hide. One tap after the show ends starts the hide and makes `pagerState` non-clickable. `showNextPage()` runs exactly once, and only after the hide animation ends.